Several GameGrid names say the opposite of what they mean or hide what they return: the occupancy array holds "free" cells, the "placed" accessors return cages, and removeItem only takes an avatar. Rename these so the names say plainly what they hold, and move every caller across without changing how the game behaves.

scheduleHarvestAlarm asks the grid for a cage through getNewestPlaced. It uses that cage's animal grow duration as the alarm delay. It then builds the notification text from getPlaced() at now plus that delay, and the extra is null when no cage is ready then. The grid's accessors are being renamed: getPlaced becomes getCages, and getNewestPlaced takes a name that says which cage it actually picks. So this caller has to move to the new names, along with AchievementManager, GoalContext and TutorialTest. The intent is a pure rename. The delay and the notification contents should come out exactly as before, and I leave the arithmetic alone.

One thing still needs a look. The comment here talks about the "newest placed cage", and the new accessor name talks about the cage ending last. I should check what the method really returns, then fix whichever of the two is wrong instead of letting them disagree. Other callers of the old names across the project probably need the same update before it compiles. A test should pin down that the scheduled delay and the NOTIFICATION_TITLE_AND_TEXT extra match what the old code produced for the same grid.